The cloud-proxy agent library's common class is an empty stub. The support-bundle and upgrade code now being written has nowhere shared to find out where the proxy's documents live (configuration, status, support and upgrade directories), how to format the time stamps written into status documents, or how to write a status document to disk. Each component should not reinvent these. Writing also has to be whole-or-nothing, so that a reader polling a status file never catches a half-written document while a bundle or upgrade is updating it.

Right now CpRcCommon is an empty public class. The new CpRcSupportBundle and CpRcUpgrader both need the same few things: the root directory of the cloud-proxy documents and its configuration, status, support and upgrade subdirectories, a local time string for start and end fields, and a way to serialize a status DO to JSON. I'm putting these in CpRcCommon as a final, non-instantiable utility. I'm keeping the directory constants with trailing slashes so callers can concatenate file names directly, as STATUS_DIR + "cprc.support.bundle.status" does. The time format is "yyyy-MM-dd HH:mm:ss" in local time. The Jackson mapper ignores unknown properties so that older readers tolerate newer fields. The mapper is package-private, probably so a reader class in the same package can share it.

The write helper matters most. Status files are rewritten repeatedly, for example RUNNING followed by COMPLETED or FAILED, and something else reads them. If I write straight onto the target, a reader could see a truncated file. Instead I create a temp file in the target's own directory, so the move stays on one filesystem. I write pretty-printed JSON into it and then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. I create the parent directories first because a fresh proxy may not have them yet. Any IOException makes the helper return false instead of throwing. The callers ignore the boolean today, so a failed status write stays silent. One edge case: if the move fails after the temp file is created, the temp file is left behind. I should probably delete it in that path.

Tests should check that write produces valid JSON readable back into the same DO, that it replaces an existing file, that it creates missing directories and returns true, and that an unwritable directory yields false. They should also check that localTime matches the stated pattern.